Two zoom behaviours on the map view are wrong. A fling cancel that arrives during a zoom-in animation should not leave the map stuck partway or still zooming. Calling the smooth-zoom start twice should not stop the later stop request from halting zooming. Both break user-driven zoom.

The zoom test already drives the view to level 12. I want it to go one step further. After zoomIn, I call cancelUserFling while the animation is still running. The map should then stop reporting isZooming and settle exactly at zoomLevel 13 with scale 1/(1<<7), not at some in-between scale. My guess is that cancelling a fling also aborts the zoom animation, or leaves the isZooming flag set. The fix probably keeps fling cancellation apart from the zoom animator, or lets the zoom finish at its target. Someone still needs to check how the view schedules both.

For smooth zoom, a second startSmoothZoom most likely schedules another repeating step, and stopSmoothZoom only cancels one of them. Starting should be idempotent, either by reusing the running step or by cancelling it first. The test starts twice and waits until the scale has grown. It then stops and allows a short settle time. After that it checks that map.scale stays the same over a longer wait.